The Filmes and Séries browse screens build their rows by grouping the whole catalogue into categories again each time the rows are rebuilt. That happens whenever the user types in search, changes a sort, year or rating filter, or toggles Minha lista. On large playlists this repeats work that never changes between rebuilds, and the screen feels slow to respond. The rows should come from a per-category view of the catalogue that is prepared once, when the list loads. Browsing, filtering and jumping between categories should then stay responsive, and what is shown should not change.

Today the view model keeps three views of each VOD list: the category list, the flat list (movies or series), and a by-id map (movieById or seriesById). setMovies and setSeries fill these once per load, and clearLists resets them. The row builder also needs the titles of each category. It gets them by calling groupBy on catId over the entire list on every rebuild, and rebuilds fire on every keystroke and filter change. The grouping depends only on the loaded list, so it belongs next to the by-id maps, computed once and exposed as Compose state.

I'm adding moviesByCat and seriesByCat as mutableStateOf maps from category id to a list, with a private setter like the other fields. They are filled in setMovies and setSeries using the same groupBy on catId. groupBy keeps the encounter order, so each category's titles stay in list order, which is what the rows expect. clearLists has to reset both maps to empty together with the other lists. Otherwise a switch of source or account would leave stale groups that don't match the new movieCats and seriesCats.

The row-building code is being reworked around a shared loader that both the screen and buildNfRows call. That loader is probably where these maps get read instead of calling groupBy itself. That code still needs a look to confirm it uses the maps. If a category has no titles, it is simply missing from the map, so lookups must fall back to an empty list rather than throw. A UI test should pin down the behaviour: the categories still list the right titles in list order, a remembered rating filter still narrows them until Limpar clears it, the Categorias picker jumps to the chosen row, and a poster opens its detail.